On the wallet details screen, when the tab bar's menu response cannot be used, for example when a menu item's display status does not match a known status, the failure is only logged. The tabs stay blank and the user gets no feedback. The screen should show its error view in this case, just as it does for an empty list, so users know loading failed.

In onComponentLoadSuccess for mTabBarView, the code casts the response to List<MenuItem> and builds the tabs inside a try block. Any exception is caught and passed to Timber.e, and nothing else happens. One known source is addFragmentsForMenu. It upper-cases each item's display value and passes it to DisplayStatus.valueOf, which throws for an unknown name. That exception lands in the catch, and the screen stays empty with no error shown. A bad cast would also end up in the catch and get the same silent handling.

The smallest fix is to call showErrorView(mErrorView) in that catch. That is the same handling an empty list probably already gets, so it seems better than adding filtering or validation inside addFragmentsForMenu. I am keeping the null-response branch as log-only, which is what its comment describes. I also need to update the comment above the listener and the Javadoc on addFragmentsForMenu so both say the error view is shown. One edge case: if some tabs were added before the exception, they may still be there when the error view appears, so that needs a check. A test should send a menu item with an invalid display status and confirm the error view is shown, and should confirm that a null response still shows no error view.